The command-line key database manager leaves a database open when an operation fails partway. If changing the password, stashing it, or recreating the database under a new name throws after the database was opened, the code never reaches the close call, and the database stays open for the rest of the process. Every path in these methods should close the database once it was opened, whether the operation succeeds or fails. Errors should still reach the caller exactly as they do now. Open handles can hold the database locked or hold native resources, and that gets in the way of later commands and of cleanup.

Right now each operation in CLIDatabaseManager calls open() on the key database operator, runs its work, and then calls close() as the last statement. In the CMS password-change branch the work is changeKeyDbPwd and then CMSKeyDatabase.stashKeyDbPwd. The generic branch built by makeKeyDatabase runs only changeKeyDbPwd. The stash-only method calls stashKeyDbPwd. The recreate method runs save, reCreate on the new database, and an open/close check of the new database. If any of these steps throws, for example a wrong old password, a failed write of the stash file, or a new database that fails the verification open, the exception skips the close and the old database stays open.

The fix is to wrap the work that follows each open() in try/finally and close the operator in the finally block. I leave open() outside the try on purpose. If open itself fails there is nothing to close, and calling close on a database that never opened could throw a second exception that hides the first. The comment in the stash method already depends on open() failing before any stash file is written, and that ordering stays the same. Catching and rethrowing would also work, but it would change which exception types escape. A plain finally leaves the exceptions exactly as they are.

The recreate method needs a closer look. Inside the new try block it opens and closes the new database as its check. If the new database's open throws, the finally block still closes the old keyDb, which is what I want. The new database's own close is not guarded, and that seems acceptable because if its open fails there is probably nothing open to close. If reCreate leaves the new database in some partial state, that is a separate question and I am not changing it here. One thing that can go wrong: if the close in finally throws after the body already threw, Java drops the body's exception and the caller gets the close error instead. I accept that risk because it matches how the success path already behaves, and close should normally not fail on a database that opened.

CLIKeyStoreManager has the same problem and needs the same treatment. Its password change has an inner try that catches Exception to retry after an expired password and catches UnsatisfiedLinkError to report a database error. After that it does the optional stash step. I wrap all of that in an outer try/finally that calls km.close(), and I keep the inner handlers as they are. Its stash method checks the type after open and throws when keyDbType is not 1, so km has to be closed just before that throw.

There is an edge case in the retry path. A failure in the retry still propagates unwrapped, but now km is closed before it leaves the method. The stash type error in the password change is thrown after a successful change, and the finally block now closes the database in that case too.

Tests should use a key database operator double that counts calls to open and close. They should make changeKeyDbPwd, stashKeyDbPwd, save, reCreate and the new database's open each throw in turn. Each case should check that close is called exactly once and that the original exception reaches the caller unchanged. A test where open() itself throws should check that close is never called and that no stash file is written.